The waiting view keeps showing the previous motto's author when it is given a new motto with no author. The new quote then appears under the wrong attribution. Whenever a motto arrives without an author, the author line should be blank.

In SmartWaitViewLayout, bindData and the method that takes rows and mottoAuthor both set the motto text every time. They only touch mTextViewAuthor when the author string is non-empty. If an earlier bind set an author and a later one passes null or an empty string, the old "——" prefixed name stays on screen. The comment in bindData describes this as the current behaviour, but it is really a stale-state bug. The view is probably rebound across questions.

The fix is to add an else branch in both methods that sets the author text to an empty string. I'll keep TextUtils.isEmpty as the check so that null and "" behave the same. I'll also update the comment. I'm clearing the text rather than hiding the view so the layout height stays stable. A test should bind with an author, then bind again without one, and confirm the author text is empty. It should do this for both entry points.